Two problems with the purchase-list component. First, when it is opened under a negotiation bill of type src_negotiatebill, it does not pick up the project's currency. It should behave like the tender, quote and tnd negotiation bills and resolve its project through the bill's project field. Second, when a single property change touches several entry rows at once, such as a paste or a bulk update of a pricing field, only the first changed row is selected and recalculated. The other rows keep stale amounts. Every changed row should be recalculated.

When the component opens under a parent view, it decides which key to use. If it comes from the quote tool, the key is the parent's projectid. For tnd_quotebill, tnd_tenderbill and tnd_negotiatebill, it is the pk of the parent's "project" object. For everything else it falls back to the parent's own pk. src_negotiatebill is not in that list, so it gets the negotiation bill's own id. That is probably why the currency lookup finds nothing. The bill has a "project" field just like the tnd bills, so I'll add src_negotiatebill to the same condition rather than writing a separate branch. A test should open src_negotiatebill with a project whose src_project_base carries a currency, then assert that the component's "curr" equals that currency.

In propertyChanged, the code reads the row index only from getChangeSet()[0]. If that row differs from the current entry row and the property is in getCalProList(), it selects that row on the "entryentity" grid. Then, unless purlist_cal_by_import has any value in the page cache, it calls cal.proChanged once. A change set with several rows therefore recalculates just one, and that is probably the only row proChanged acts on, since it works from the current row.

I'll loop over every element of the change set and do the select-and-recalculate step for each one. The current row index has to be re-read on every pass, because the previous pass may have changed the selection. The property name is the same for every element, so it stays outside the loop. The import-cache check stays inside the loop with the same semantics: any value skips recalculation. That means a bulk import still does no recalculation at all. A row index below zero is still not selected. The recalculation still runs for it, as it does today for a single change.

A test should change a pricing field on two rows in one change set and check that both rows' computed amounts are updated, not just the first. The existing single-row behaviour should still pass unchanged.